Local > Resolve ignores the Conflict Solver preferences. It always asks whether to take ours or theirs, even when a conflict solver command is set, or when a preferred side ("Resolve conflicts") is chosen. The "Open the conflict solver for conflicting files" option does nothing either. When a merge, pull or cherry-pick leaves conflicts, the user only gets an error and has to start Resolve by hand. Resolve should run the configured solver on the conflicted files. Failing that, it should take the preferred side without asking. Conflicting operations should open this step on their own when the option is ticked.

Today `resolve()` takes the window's root and the selected paths. It gathers every path that `changedFiles` reports as "Conflict" and shows a message if there are none. Otherwise it always opens a `ConfirmDialog` offering "Ours" and "Theirs". The callback passed to that dialog maps the alternative option to `ConflictSide.theirs` and anything else to ours. It then submits a `CommandRunner` job that opens a `GraphRequest`, resolves and stages the files, closes the request, schedules a refresh and shows the changes. Nothing reads the settings: not `conflictSolver().command`, not `conflictOptions().preference`, and not `openAutomatically`.

I'll split the work into two methods. The existing `resolve()` becomes a thin wrapper. A new `resolve(File root, List<String> paths)` does the work, so it can run without a selection, where an empty list means every conflict. Inside it there are three branches, in order. First, if a solver command is set, I hand the files to git mergetool. I define an ad-hoc tool with `-c mergetool.norterex.cmd=<solver>` and `trustExitCode=true` and run `mergetool -y --tool=norterex -- ${paths}` through `PreferencesActions.runTool`. That way git supplies $BASE, $LOCAL, $REMOTE and $MERGED, and I don't have to build those temp files myself. Second, with no solver, I check the preferred side. The existing callback moves into a local `sides`. If the preference is not NONE, I call `sides.handleOption` directly, with PREFER_DEFINED meaning theirs and otherwise ours, matching the comment that the current side is ours. Third, with no solver and no preference, the dialog appears as before with the same callback.

The order matters. The solver must win over a preferred side, because otherwise a preference would silently overwrite files that the user wanted to merge by hand. The test in ExternalToolsJobsTest sets PREFER_CURRENT together with a solver command. It checks that the solver receives the merged path "a b.txt", so the space in the name also tests that paths are passed as a proper argument.

For automatic opening I add a static `resolveAfter(root, window)`. It needs a `RepositoryWindowActions.Host` that is also a `WindowSelection`, because a `LocalChangeActions` instance needs both. It also requires `openAutomatically`, which defaults to true, and at least one "Conflict" among all changed files. Anything else quietly does nothing, because callers pass plain `EdtContext`s and a missing window must not raise an error. RepositoryActions calls it after the error dialog when `args[0]` is merge, pull or cherry-pick. CherryPickCommand calls it asynchronously on the GUI thread after its refresh, so it needs to keep its `EdtContext`. CherryPickLauncher passed null for that context, so it now has to pass `owner.window.getEdtContext()`. Otherwise the instanceof checks fail and nothing opens.

Edge cases: `resolveAfter` runs `changedFiles` again on the EDT, which should be cheap enough. The solver branch returns before any refresh, so the refresh after mergetool probably depends on the tool runner, and I should check that. The "no conflicts" message can't appear from `resolveAfter`, because that method already checks for conflicts first.

Existing tests can be affected by the new default. BranchJobsTest expects only the error after a conflicting merge, so it has to set up a settings context and untick `openAutomatically`. Otherwise the resolve dialog would open as well. The new test should pin down that the solver runs instead of the preferred side or the dialog, and that it gets the conflicted file's path.